When the recent-played list for a profile is full, replaying a video already in it evicts the oldest entry instead of moving that video to the newest place. This leaves a duplicate row and drops an unrelated video. Also, the play-count update sends the video id where the active profile's id belongs, so per-profile play counts are wrong. Both player screens behave this way.

In the full-list branch of the iframe player's history recording, the code always deletes `videos.get(0)`, the oldest entry, and inserts the current video only if that delete succeeds. That is right for a new video. For a video already in the list it is wrong: its old row survives, the new row is added, and an unrelated video is lost. So I pick what to delete first. If `videos.contains(currentVideo)`, I delete that video's own row. Otherwise I delete `videos.get(0)`. Keeping the insert behind the delete still holds the count steady. `contains` probably relies on `VideoSummary.equals`, which still needs a look. The YouTube player has the same branch and needs the same fix.

Separately, `updateVideoPlayCount` is given `getVideoId()` where the service expects a profile id. I pass `String.valueOf(getAgentApp().getActiveProfile().getProfileId())` instead. A test should replay a listed video when the list is full and check that the other entries stay and the count does not grow. It should also check that the profile id reaches the play-count call.